The click listener classes in the game list package carry numbered names like GameLaunchClickListener3 or GameItemClickListener2. These names say nothing about which screen each one serves, so it is hard to tell which listener belongs to the best-games puzzle screen or the other category screens. Each listener should be named after the activity it handles, with behaviour unchanged.

The puzzle activity builds its click wiring in two ways. Most slots go through ViewBinders helpers. firstGameImage (index 10) and gameSlot38 (index 18) construct GameLaunchClickListener3 directly. That class takes a BestgamesPuzzleActivity and an index, and per its doc comment it closes the screen on index 10 and otherwise opens ReadygameActivity. The number 3 only tells it apart from sibling listeners for other screens. The rename to BestgamesPuzzleClickListener makes the pairing visible at each call site.

I keep this a pure rename. The constructor signature, the index arguments 10 and 18, and the comment about indexes 0 to 26 each being used once all stay exactly as they are. Merging the per-activity listeners into one generic class is tempting, but each one is typed to its own activity, so that would be a larger change. The same renaming happens across the sibling activities and in ViewBinders. The timing, adventure and Gzop screens need their imports and direct constructions updated as well. Since behaviour is unchanged, the check is mainly that everything compiles. A test could still confirm that index 10 closes the puzzle screen and index 18 launches a game.